The device-UUID derivation in Tools uses local variable names that hide what each value is: the stored GUID has a snake_case name unlike the rest of the Java code, and the two hash values carry opaque names that say nothing about their contents or which half of the UUID they fill. Please give these locals descriptive names so the code reads alongside its comments. The generated UUID and everything persisted must stay exactly as it is today.

Today the method reads a saved GUID from the "spv_temp" record under "abc_124", or creates one without dashes and writes it back. It takes the channel id, hashes the ANDROID_ID string (prefixed with "" so a null still hashes), and builds a second long from the GUID hash in the high 32 bits and the channel hash in the low 32 bits. The two longs become a UUID that is saved under "_game_uuid___" and cached in mUUID. The logic is fine. The trouble is the names. sdk_init_Guid breaks the camelCase used elsewhere. lHashCode and jHashCode look like type-prefixed throwaways, so a reader has to trace each expression to learn which value is the ANDROID_ID hash and which is the packed GUID-and-channel value.

I'll rename them to initGuid, androidIdHash and guidAndChannelHash. Those names match what the existing comments describe and make the UUID constructor call self-explanatory. I'm leaving the comments and the expressions alone: the shift, the 0xffffffffL mask and the null-to-"null" trick stay exactly as they are.

The risk in a rename like this is touching a string literal by accident. The record store name, the record key and the preference key must stay byte-for-byte the same, or existing installs would regenerate their GUID and get a new UUID. These are method locals, so nothing outside the method should need to change. A test should pin behaviour. With a fixed GUID, channel and ANDROID_ID, including a null ANDROID_ID, the resulting UUID string should be unchanged, and an already stored GUID should be reused rather than replaced.